The end-to-end coverage for event editing stops once it has checked a saved event's start time. It never checks what a user sees when they tap that day in the month calendar. The preview list under the month grid should show the event, and the row should name its owner by display name, in this case doctor1 shown as "(Sato Ken)". Without an assertion on this, the preview could drop the owner or show a raw identifier, and no test would catch it. The test should exercise the real tap on tomorrow's cell and confirm both the title and the owner's name.

The test in EventEditJobsTest currently saves "Night round", finds it among the month's events, and checks that its start formats as "10:30". It then jumps straight to month.showEventDetail(event). I want to go through the actual user path in between: tap tomorrow in rvCalendarMonth and read what rvCalendarPreview lists. I will reuse the texts helper from CalendarJobsTest's companion, the same way find and next are already imported from there.

The month grid is a RecyclerView of week rows with weeks starting on Monday, so I have to locate the right cell. I take the first visible week from the LinearLayoutManager. If tomorrow is a Monday it falls in the next row, so I step one position forward. The column is (DAY_OF_WEEK + 5) % 7. That maps Monday to 0 and Sunday to 6, and I aim at the middle of that seventh of the row's width. I send a synthetic ACTION_DOWN followed by ACTION_UP straight to the week view rather than going through an accessibility or espresso click, because a day cell is probably not a separate clickable child. This assumes the first visible row is the current week. That is likely right, but it is worth checking that the grid does not scroll before the tap.

The preview loads asynchronously, so I await until "Night round" appears. Then I assert that some row ends with "(Sato Ken)" and pass the full text list as the failure message. The test should pin down that the owner is shown by name, not that it is shown by ID. The companion change in MeetingFrameJobsTest, which checks that the saved frame belongs to ou-1, suggests the owner mapping is being tightened elsewhere as well.